In Start_Activity, the field holding the AdMob interstitial unit id is named differently from the matching field in Start_ActivityTWO. The two activities should use the same field name for this value, so the ad setup in both reads alike and is easier to maintain and search.

Start_Activity keeps the AdMob interstitial unit id in a public field called admobInterstitialUnit. It is filled from settings.text6 in setup and later passed to admobInterstitialAd.d(...) when SplashActivity.adsAllowed is true. Start_ActivityTWO already calls the same concept admobInterstitialId. The mismatch makes the two activities harder to compare, and a search for one name misses the other. I am aligning Start_ActivityTWO's start-provider field with the mrecProvider name as well, since Start_Activity already declares mrecProvider.

I'll rename the field to admobInterstitialId in the declaration, the assignment and the call site. This is rename only. It still reads settings.text6, and the listener setup and call order stay as they are. The field is public, so other classes might reference admobInterstitialUnit, and I still need to check for those. A test should confirm that the interstitial is still requested with the text6 value when ads are allowed.